In the player-creation menu, several sprite and gesture calls have names that do not match what they do. A fade-in reads as a position change, a key-press pulse reads as a move, and an input pause reads as a zoom. The names should describe the actual behaviour so the menu code is easy to read.

In CreatePlayerMenu, each sprite is set to alpha 0 and then `setPositionNow(1, 0.5f)` is called. That reads as moving the sprite to (1, 0.5), but in context it is probably fading to full opacity over half a second. When a key is accepted, `setPositionAnimated(1, 0.15f, OUT_QUAD, 2, true)` is called. The other call sites pass values like `tile.getMultiplier()` and `Square.getScale()` to it, next to a separate `tweenPosition`, so it is a uniform size tween. `GestureTracker.zoomBy(0.3f)` is passed durations everywhere (delay, dur), so it pauses input rather than zooming. I will rename these to `tweenAlphaLinear`, `setUniformSizeAnimated` and `blockInputFor`.

Renaming the methods themselves is better than adding comments at each call. The misleading names are used in several places: AnimationEngine, Board and MoveNode. Every caller has to move together, or the build breaks. This is a naming change only, so the arguments and behaviour should stay the same. A check should confirm that the build compiles, that no references to the old names remain, and that the fade-in, key pulse and input pause still run with the same durations.